The summary query worker still casts its sync provider to the old search interface before it calls `searchItems`. Search over folder items now sits with the folder content API, and the repository worker is being moved the same way. This worker needs to point at the current interface so it keeps compiling and stays consistent with the rest of the data layer.

Right now `SummaryQueryController` imports `FolderItemSearchApi`. It casts `syncProvider.get()` to that type, calls `searchItems(sqp)`, and then casts the result to `ClientSyncGroupedFolderItemSource`, as the existing comment says, so it can read `getGroupCount()`. The search call is moving to `FolderContentApi`. The repository worker is getting the matching treatment, with its cast going from `RepositoriesApi` to `RepositoryProvider`. So this is a rename at the call site, not a change in behaviour. I'm only swapping the import and the cast target. The arguments and the downcast of the response stay untouched, and so does everything that reads `getItems()` afterwards.

I could instead change how `syncProvider` is typed so the cast goes away. That touches the injection wiring, though, and I want this to stay a narrow rename that matches the sibling controller. I still need to check that whatever is bound to `syncProvider` actually implements `FolderContentApi`. I also need to check that its `searchItems` still returns a `ClientSyncGroupedFolderItemSource`, or the runtime casts will fail. A test should confirm that a summary query with a stubbed provider still returns its items and group count.